The banner ad fragment does not work against the Android fragment library and the Google Mobile Ads SDK the app builds with. Its lifecycle overrides, argument handling, view lookup, context access and ad calls use short, unclear method names that match neither API, and it takes resources from a shared package instead of the app's own. Because of this the banner cannot be relied on to read its request, pause, resume or release its ad at the right times. The fragment should use the standard lifecycle and SDK calls so the banner behaves correctly within the app.

Today the fragment overrides methods named U(), Y(), Z() and c(Bundle). It stores its request with m(args) and reads it back with q(), finds its root view with J() and gets a context with s(). On the ad side it calls a(), b() and c() on AdView, sizes the banner with AdSize.j, and overrides d() in the AdListener. None of these names is part of the Fragment or AdView API. So the framework probably never calls these overrides as lifecycle callbacks, and the calls on AdView and AdListener do not match the SDK. The R import from base.common.res also has to point at the app's own com.selrito.photo.mixer.R so the layout and ids resolve.

The comments in the code make the intent clear enough to map each method. The method that drops the AdView and empties bannerContainer is onDestroyView. The one that unregisters the observer and pauses the ad is onPause. The one that registers the observer and resumes the ad is onResume. The one that reads the serialized "request" is onCreate. On the ad side, a/b/c become destroy/pause/resume, the listener callback becomes onAdLoaded, and the size becomes SMART_BANNER. I am keeping every body exactly as it is and only correcting names. Mixing a rename with behaviour changes would make any regression harder to trace. The ordering also has to stay as it is: the observer is removed before pausing so a notification cannot rebuild the banner during teardown, and super.onResume runs before the observer is registered again.

A few edge cases stay as they are. The container is cleared only when an adView exists. An AdView is created only when getView() is non-null and none exists yet, so getContext() is used while the fragment is attached. The ad stays GONE until onAdLoaded fires, so an unfilled banner takes no space. Missing arguments are skipped silently, while arguments without a request throw. The comments still name c() and d(); they are worth a look so they match the new names.

The same correction is needed beside this fragment. InterstitialFragment needs the matching lifecycle, getResources, isLoaded and AdRequest.Builder().build() names. AppRaterFragment needs its R import, getContext, and FirebaseAnalytics.logEvent calls fixed. A Robolectric test should host the fragment and pin down three things: a request passed through setArguments comes back in onCreate; the AdView stays hidden until onAdLoaded; and going through pause, resume and view destruction leaves bannerContainer empty with no AdView left.